The girocard details test stops at "the overview shows the card as being deleted". It never checks what happens next: the card server sends a CPS push, the payment client reports the card as deleted, and the card then disappears. To cover that, the details test has to deliver a CPS push with its own content, the same way the push test does. Today that delivery code exists only inside a single test method in the push test, so no other test can use it.

Right now `cpsPushReachesThePaymentClientThroughTheWorker` builds its push intent inline. It is an `ACTION_MESSAGING_EVENT` intent scoped to the app package, with a `from`, a `google.message_id` and a `cpsClientLibraryPushNotification` payload fixed to the replenish command. It asks the package manager which service the manifest declares for that intent, then creates and starts that service through Robolectric. All of that is generic "deliver a push" work, and only the payload string is specific to this test. `BrateVexDetailsJobTest` is being extended to follow the card through the server's push until the payment client reports it deleted, so it needs the same delivery with a different payload.

I'll move the delivery into a public static `deliver(String content)` on `PushJobTest` and have the existing test call it with the replenish JSON. The details test can then import `PushJobTest` and reuse it. I could copy the intent building into the details test, but two copies of the extras and the manifest lookup would drift apart. Resolving the service from the manifest, rather than naming a class, stays inside the helper. That way both tests check that the manifest really routes the event to the messaging service.

The existing assertions stay as they are: wait for the processed-log line, the work ends `SUCCEEDED`, and the client's log line appears. That shows the refactor keeps the behaviour. The helper only sends the push; each caller still has to wait for the worker and check the outcome itself.